The upload result handler in MessageManager switches on bare numbers (1 and 3 for success, 2 and 4 for failure), with only a comment to say what they mean. These have to match whatever the image and audio upload tasks send, and nothing enforces that. The handler should key off the same named result codes the tasks use, so the two cannot drift apart.

At present msgHandler sends msg.what values 1 and 3 to onUploadSuccess and 2 and 4 to onUploadFaild. A comment explains the mapping, and any other code falls through and is ignored. The real meaning of those numbers lives with UploadImageTask and UploadAudioTask. If someone renumbers one side, uploads would quietly be marked failed, or never resolve at all. The fix is to share one source of named constants, and a HandlerConstant holder on AppTask, the common task type, is the natural home. I reference AppTask.HandlerConstant.HANDLER_IMAGE_UPLOAD_SUCESS, HANDLER_AUDIO_UPLOAD_SUCESS and the two _FAILD counterparts, and I drop the numeric comment, keeping only the note that other codes are ignored.

Switch cases need compile-time constants, so those fields must be static final ints. Their values should probably stay 1–4 so behaviour doesn't change. The two upload tasks still need a look so they send these constants instead of literals. The misspellings mirror the existing onUploadFaild naming, and I'll keep them consistent. A test should post each of the four codes and check that the success or failure callback fires, and that an unknown code does nothing.